The MainPanel button layout code keeps the starting column position in a variable named y0. It is assigned to x at the start of each row. The name reads as a vertical coordinate and invites mistakes. The variable should be named for what it holds, with layout and behaviour unchanged.

In MainPanel's button setup, the first column's starting position, -1 + step * 0.7, is stored in y0. That value is only ever assigned to x: once before the first row, and again each time a new row begins, next to y += dy. The vertical coordinate is tracked separately in y, starting at -0.87. The name y0 is misleading, because a reader would expect it to be the row origin and could "fix" code based on that. I'll rename it to x0 at its declaration and at every reset of x.

This is a pure rename. Every computed value stays the same, so button positions don't move. No other use of the variable in the file should be missed, so I'll search the whole method for y0 before finishing. Nothing needs a behavioural test beyond the build succeeding and the buttons appearing in the same places. The same cleanup spirit applies to field names elsewhere, like la becoming ia, but those are independent.